BitmapSaveTarget and several sibling classes do their null checks through a project-local helper, Checks, whose method names vary from class to class. The checks should go through the standard Kotlin runtime helper, so every file has one consistent convention and one less local helper to maintain.

Right now BitmapSaveTarget guards the context and the file name with Checks.checkParameter before it resolves the "imageDir" directory and builds the target File. Other classes use the same helper, sometimes from runtime.Checks and sometimes from app.lang.Checks. Return values go through checkExpression in some places and checkValue in others. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value plus a label. So I can swap the import and the calls one for one without touching any logic. I keep the message strings as they are, including the "fileaname" spelling, because changing them would change the exception text.

The same swap has to happen in every file that uses the helper: ThemeImageLoader, ThemeListFragment, InterstitialAdManager, InterstitialLoadCallback, ActionCallback, ConsentController, and probably others I still need to search for. Once nothing references Checks, it can be deleted. A test should check that passing null still throws and that the message names the same parameter as before.